The Robolectric tests that extend the shared backend base class run screens that bind MyService when they resume. Today nothing answers that bind, so those screens never get a working service. The tests need each screen to get the service binder, as it would on a device.

Right now the base class's @Before only starts the local ZZBService backend on port 18080. The screens bind MyService during onResume, probably to reach it over a binder. Under Robolectric a bindService call is not routed to a real service unless the shadow application is told which binder to hand back. So without that setup, code that depends on the bound service presumably has nothing to work with in these tests.

I'm adding the setup in the shared @Before so every subclass gets it without repeating it. It uses shadowOf on the application and setComponentNameAndServiceForBindService, with a ComponentName for MyService and a ServiceBinder that wraps a fresh MyService. The alternative is to create the service with a controller in each test. That would be repetitive, and it is better kept for tests that drive the service lifecycle themselves, as the purchase-sync test does. The new practice and purchase tests should exercise the screens end to end, and I still need to check ServiceBinder's constructor.